In the trends list, the like and follow areas can stop responding for good. If a like or follow request fails, its gate is never reopened, so every later tap on any row is ignored until the screen is rebuilt. Failure here means the server answers with something other than success, or the reply cannot be parsed, or, for follows, comes back empty. Any failed request should leave both controls usable again. Two smaller faults need fixing too: recycled rows keep the barber badge when they should not, and some long addresses crash the city lookup.

The adapter guards the like and follow actions with two adapter-wide flags, blike and bguanzhu. A tap sets the flag to false and starts a worker thread that calls the server. The flag goes back to true only in handleMessage, and the worker sends a message only when the JSON reply carries msg "1". If the reply has any other msg, or the JSON fails to parse, nothing reaches the handler. In the follow path, a null or empty reply is also dropped silently; a comment there says so. The flag stays false, and because it is adapter-wide, that one failure disables the action on every row. The progress bar is probably left showing as well.

I want every failure path to report back, not just the success path. The worker threads cannot safely reset the flags themselves or hide probar, because both belong to the UI thread. So the natural route is the handler that already exists. I will send an empty message on each failure branch: what 2 for a like and what 5 for a follow. That covers the non-"1" branches, the JSONException catches, and the null-or-empty branch of the follow request. The success messages always carry the ViewHolder in obj, so in handleMessage an obj of null marks a failure. In that case I set blike to true for what 2, set bguanzhu to true otherwise, hide probar, and return before any cast of msg.obj. I could have added a timeout or dropped the gates, but the gates exist to stop double submissions, so keeping them and closing every exit path is the smaller change. The class comment on the gates needs rewording, because they will no longer reopen only after a "1" reply.

While I am in getView, the barber badge has a recycling fault. When barberFlag is 1, holder.bar gets the bar drawable. There is no else branch, so a recycled row for a non-barber keeps the badge from the row it was reused from. Clearing the background with 0 in the else branch fixes that.

The city lookup in the follow-success branch also has a crash. For addresses longer than 10 characters it takes the text between the first and last space. If the address has exactly one space, indexOf and lastIndexOf return the same index x. The call substring(x+1, x) then throws, because the start is past the end. I will take the middle slice only when x is less than y, and otherwise take everything after the first space. With no space at all, x is -1, so substring(0) gives the whole address, which matches the short-address behaviour. The comment above that code needs the two-space condition spelled out.

The like path's handling of a null reply is not clear from the shown branches. I should check whether a null reply there can still skip the handler, and whether anything else that posts to this handler sends a message without obj. Such a message would now be read as a failure and would reset bguanzhu by default.

Tests should cover four things. A failed like and a failed follow, through a non-"1" msg, bad JSON, or an empty follow reply, must leave the matching control tappable again and hide the progress bar. A recycled non-barber row must show no badge. Addresses over 10 characters with one space or none must give the text after the space, or the whole address, without throwing. A two-space address must still give its middle part.